The friend picker list chooses between the "[群]" and "[好友]" label, and between the group and friend default icon, from the wrong field of each entry. Groups and friends can get each other's tag and icon. When sharing a page, each row should clearly show whether it is a group or a friend.

In the FrList drawing code, two places decide "group or friend" by testing `items[i].level == 2`. One picks the "[群]"/"[好友]" text prefix. The other picks `TT365.getQicon150()` or `TT365.getDicon150()` when no avatar frame is available. But `level` is probably a depth or indentation value, not the kind of node. The entries also carry a `nodeType` field, and that field should hold the entry's kind. So rows are labelled by where they sit in the list, not by what they are. I'll switch both checks to `nodeType == 2`. I'll keep the constant 2 as the group marker, on the assumption that this is the value used for groups. I'll confirm that by checking where the entries get filled in.

Both checks must change together, so the tag and the fallback icon always agree. Rows that have a real avatar (`im` not null) only change their text prefix. Another thing I still need to look at is any other spot in this class that reads `level` to mean the kind of entry.

A test should open the browser's send-to-friend flow with at least one group and one friend loaded. It should then confirm that each row gets the right prefix and the right fallback icon.